In ChatServerImpl, the receive-message stream chains the public-message and whisper sources through an operator called `e4`. Its meaning is unclear from the name, so it is hard to tell whether whispers reach subscribers. It should plainly combine both event types, so listeners see public messages and whispers alike, as they arrive.

Today getObservableOfReceiveMessage lazily builds receiveMessageObservable from an LPFlowable over an LPWSResponseEmitterFlowable for MESSAGE_RECEIVE. It then attaches a second flowable for WHISPER_RECEIVE through `e4`. The intent is clearly that one stream of LPMessageModel carries both kinds of message, but `e4` says nothing about how the two are joined. I want the standard RxJava mergeWith. It subscribes to both sources at once and interleaves items in arrival order. That is the right semantic for live socket events. Concatenation would hold back whispers until the message stream completed, which for a websocket listener probably never happens.

The caching of the Flowable in the field stays as it is. Other places that still call `e4` or similar unclear operators probably need the same look. A test should emit a MESSAGE_RECEIVE and a WHISPER_RECEIVE payload in either order. It should then check that a single subscriber receives both models in the order they arrived, and that a second call returns the same cached flowable.